Setting a device name on an AB1562-class headset (for example the Skullcandy T80 config) over the RACE path never completes. The SET_DEVICE_NAME flow runs its name stages, but the flow state notifier does not end it with a result. It also does not record the name on the bud models, and it does not remember whether the partner bud is present. A caller that sets the name and then reads it back gets no answer. The name set should finish once both buds have it, with the partner's copy relayed, and a later name read should return it.

The notifier's notifyPartnerIsExisting today only answers a running GET_TWS_CONNECT_STATUS with TWS_STATUS and then drops the flag. OnRespSuccess only recognises the closing stage of SET_ANC_SETTINGS, and there is no notifyDeviceName override. So a SET_DEVICE_NAME flow walks through DeviceNameStage and, when a partner exists, PartnerDeviceNameStage. Nothing ever calls updateResult for it, and the name the stages report is discarded.

I'll follow what AB1568DeviceControl does in the same callbacks. First, notifyPartnerIsExisting stores the flag on the session as partnerExisting, in addition to its existing TWS answer. That field probably still has to be declared on the session class. Next, a new notifyDeviceName writes the name onto agentDevice or partnerDevice, chosen by comparing the role byte with FotaRole.AGENT's id. It is ignored when no flow is running. It also skips an empty name, but only when the name is not marked as the default, since an empty default name is still a real answer. Last, OnRespSuccess gets a SET_DEVICE_NAME branch. It fires when the stage name matches the simple class name of the last stage, which is PartnerDeviceNameStage when the partner is there and DeviceNameStage otherwise. It answers with a DEVICE_NAME message whose content is the flow's "DEVICE_NAME" param.

I could key on stage.expectedCommand, as the ANC branch does. But I don't have reliable command ids for the two name stages here, and the class names are unambiguous. Matching on getSimpleName ties the check to the stage classes themselves.

The partner flag matters. Without it the flow would end after the agent's stage, before the relayed partner write, or it would wait forever on a stage that never runs. This means partnerExisting must be known before a name set starts. It is if the TWS status read happens during connect, but that ordering still needs a look. A stale flag left over from an earlier connection could also cause a mismatch.

The test should start a T80 as a caller with scan on, set the name "Trail", await that call, and then read the device name back and check it equals "Trail". That pins down both that the flow ends and that both buds keep the name.